The multi-target callback class in the billing networking package no longer fits the code it calls into. Some of its branches point at members that have moved or been renamed. The coloring view model now exposes its asset archive store under a different name and with different method names, and it applies an interactive through a renamed method. A branch for the library view model sets a member that no longer exists, and another branch walks Compose's internal scrollable-container nodes. The callback should keep only the routes that are still used, so the module builds again and coloring asset loading keeps its behaviour.

Right now `invoke` switches on `selector` and routes to five targets. Selector 0 calls `BillingService.onRefreshSubscriptionEvent`. Selector 1 clears `state` on a `LibraryViewModel`. Selector 2 handles the `MainActivity` boolean branch. Selector 3 finishes loading a `ColoringInteractive`. The `else` branch tracks a `Ref.BooleanRef` while traversing `ScrollableContainerNode`s and returns `!c` to stop after the first enabled container. The coloring branch reads `viewModel.assetStore` and calls `isAvailable`, `register` and `onAssetsReady`. Those names no longer match the view model. Its store is now `appConfig`, with `hasArchive` and `enqueueRequests`. It applies a ready interactive with `applyInteractive`. The archive entry type is now `app.assets.DownloadRequest`. The `LibraryViewModel` member is gone as well, so this file stops compiling as it stands.

I want to do more than patch names, so I am deleting the routes that should not live here. For billing, `BillingService` is to hand over its private refresh handler as a method reference, which makes the selector-0 copy redundant. The library branch has nothing left to call, and the scrollable-container walk reaches into Compose internals that this class has no business touching. Once those are gone, two branches remain and both of them are real. I am turning the coloring branch into `else` instead of keeping `3 ->` plus an `else` that throws. The class already documents that a mismatched target makes the cast throw `ClassCastException`, so a stray selector still fails loudly at the cast. I am also importing `DownloadRequest` under the alias `AssetArchiveEntry`, which keeps the construction site readable without renaming the local concept.

The edge cases sit in the coloring path, and I am keeping them exactly as they are. The interactive is applied right away only if the primary archive is available, the shared id is non-null, and the shared archive is available too. In every other case the code builds `missingIds`. It adds the primary id only if the store lacks it, and the shared id only when it is non-null and missing, so a null shared id adds nothing. It then launches `downloadAssets` in `viewModelScope` and enqueues one request per missing id. Selector 2 stays exactly as it is.

Outside this file, every construction site that passes selector 0, 1 or the scrollable selector still needs a look. With the catch-all `else`, any such caller would now fall into the coloring branch and throw at the cast instead of reaching its old target. `BillingService` needs its method-reference wiring. Any Compose code that relied on the boolean-ref traversal needs its own implementation. The dropped imports (`ScrollableContainerNode`, `LibraryViewModel`, `Ref`) should leave nothing dangling.

A test should cover several cases. Selector 2 with a `MainActivity` target should behave as before. A `ColoringViewModel` target whose `appConfig` reports both archives present should get `applyInteractive` and enqueue nothing. When only the primary archive is missing, exactly that id should be enqueued. A null shared id with the primary missing should enqueue only the primary. A non-coloring target under a non-2 selector should throw `ClassCastException`.